Small profile pictures in the user list items come out the wrong size on high-density screens. Their computed size is scaled by screen density twice, so it is too large. Both the letter avatar and the decoded photo should match the intended small profile picture dimension.

In CalretecUserListItem, the binding code for a feed post computes `size` by taking `getDimension(R.dimen.profile_pic_small_size)` and multiplying it by `displayMetrics.density`. `getDimension` already converts the dimension to pixels, so the extra multiplication applies density a second time. At density 2.0, a 40dp value reads as 80px and becomes 160. That inflated value feeds both the letter avatar and the Fresco resize. The letter avatar is then oversized, and Fresco decodes a bitmap larger than needed, which wastes memory. I will just drop the multiplication and cast the `getDimension` result to int. Using `getDimensionPixelSize` would also work, but the plain cast keeps the current truncation behaviour. Once `DisplayMetrics` is no longer used, its import and local variable go, and the comment gets updated.

At density 1.0 the old and new values are equal, so only denser screens change. A test should check that `size` equals the pixel dimension of `profile_pic_small_size` at a density above 1. It should also check that the same value reaches both the letter avatar and the resize.